The stepper widgets used by the spotlight banner row (the add-product stepper and the select-weight stepper) are being moved to a Kotlin-style API where their total, listeners and empty-weight callback are plain properties rather than setter methods. The spotlight item view holder still calls the old setter methods, so it no longer fits the widgets' API and blocks the migration. The row has to keep working exactly as it does now: same cart total, same add and weight callbacks bound to the current product on every bind, and the same reset when the weight becomes empty.

In bind, SpotlightItemViewHolder pushes viewModel.totalItemsInCart into btnAddProduct through setTotal. It installs a SelectWeightListener on selectSpotlightWeightStepper through setSelectWeightListener, a BaseStepperView.StepperListener on btnAddProduct through setListener, and a BaseWeightStepperView.StepperListener on the weight stepper through setListener. It also passes a trailing lambda to setOnEmptyWeight that zeroes weightStepper and maxWeightStepper on the product. The comments explain why all of this runs on every bind: the callbacks must close over this bind's data, not a recycled row's product.

Because the stepper classes now expose these as Kotlin properties, each setter call here becomes a property assignment: total, selectWeightListener, listener on both steppers, and onEmptyWeight. I keep the calls in the same order and leave the anonymous objects unchanged, so every callback still captures the current data and productListener as before. The object expressions can be wrapped in parentheses so that the existing closing "})" lines still match without reshaping each block. An alternative would be to keep thin setter wrappers on the widgets so this file stays untouched. That would leave two ways to do the same thing and defeat the point of the migration, so I update the call sites instead.

The one place that needs care is onEmptyWeight. The old call took a trailing lambda. The new form assigns a lambda, which only compiles if the property is declared as a Kotlin function type with a matching signature. I need to confirm that its parameter list and return type match what the block expects. The block uses with(data) and does not depend on any lambda argument, so a no-argument type is probably right. The contentDescription lookup on the addButton and the expand/collapse width logic do not change.

Other call sites of these steppers elsewhere in the project probably need the same conversion, and I should search for remaining setListener, setTotal and setOnEmptyWeight uses. A test should bind a holder twice with different products. It should check that the add and weight callbacks report the second product, that the stepper total equals totalItemsInCart, and that firing the empty-weight callback zeroes weightStepper and maxWeightStepper.